The language screen's loaded callback toggles the list and loading views with bare numbers like 0 and 8. A reader has to remember which visibility each number means. The calls should state their intent by name so the show/hide logic reads plainly and stays consistent with the rest of the UI code.

When the language list finishes loading, the callback in LanguageLoadedCallback shows rclLanguage with setVisibility(0) and hides rlLoading with setVisibility(8). It then posts LanguagePostRunnable on the list with a 100 ms delay. The numbers work, but only if you already know that 0 is VISIBLE and 8 is GONE. GONE versus INVISIBLE matters here, because a loading view that is merely invisible would still take up layout space. The same pattern runs through the other handlers, adapters and activities, so I am cleaning them all up together.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since the file does not currently import View. Those constants have the same values, so behaviour is unchanged. The order of the calls and the delayed post stay exactly as they are. No new test is needed beyond confirming that the screen still shows the list and hides the spinner after loading.